Several names in the screen base class and the game canvas say something other than what the code does. A method named as a flag check actually opens a URL. A "busy" query actually asks whether the device delivers pointer events. The canvas's key-mapping methods are named after item counts and indexes. On top of that, screens compare against bare 82 and 4 for the menu and back keys. All this makes the menu and question screens hard to read and easy to misuse. The names should describe the real behaviour, and nothing about how the game runs should change.

Today BaseScreen.hasFlag(String) passes its argument to appInfo.openUrl. It returns whatever that call returns, or false if the call throws. isBusy() returns engine.isInteractive(), and the canvas implementation simply answers true. MenuScreen, MenuScreen2, OptionsMenu and QuestionScreen use that answer to decide whether key navigation starts disabled, each starting its selection at -1 when it is true. translateKey maps number keys, or t/f/g/h/b under the X-E61 property, to a game action by calling engine.getItemIndex(engine.getItemCount(n)). That really means "the game action of the key code for action n". Nothing reads the way it behaves. The comments in the callers even speak of "busy" and "animation", which clouds what the gate is for.

The fix I want is a pure rename that follows the semantics. hasFlag becomes openUrl(url). isBusy becomes hasPointerEvents and forwards to the canvas method of the same name. getItemCount(group) becomes getKeyCode(gameAction), and getItemIndex(group) becomes getGameAction(keyCode). Those last names match the familiar canvas key-mapping vocabulary, so translateKey reads as key code to game action. I also rename init's parameters from appInfo2 and engine2 to host and canvas, so they no longer shadow-echo the static fields. I considered keeping the old names and adding explanatory comments. But the callers spread across several screens, and a comment at the definition does nothing for someone reading `if (!isBusy())` in MenuScreen. Renaming fixes every call site at once.

The bare 82 and 4 in CalcScreen, MenuScreen, MenuScreen2 and OptionsMenu should become KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. That needs an android.view.KeyEvent import in each of those files. Those constants are 82 and 4, so the comparisons stay identical. I also need to reword the nearby comments: "while busy" becomes "with pointer events", and OptionsMenu's "raw code 4" becomes "the back key", so the prose matches the new names. Any other screen or helper that calls the old method names will probably fail to compile until it is updated. I still need to search the whole project for remaining uses of isBusy, hasFlag, getItemCount, getItemIndex and isInteractive.

Edge cases are all about not drifting. The exception handling in openUrl must stay as it is, returning false on any exception, and MenuScreen2 keeps ignoring the return value. translateKey keeps its two layouts and its defaults: under X-E61, a non-negative key with no mapping still yields 0 and a negative key goes through getGameAction. Otherwise the raw key goes through getGameAction. The canvas stub still returns -1 from both mapping methods and true from hasPointerEvents, so runtime behaviour on this canvas is unchanged.

A test should pin down the unchanged behaviour. With a canvas reporting pointer events, the menus and question screens should start with selection -1. Menu and back key codes should still trigger the exit paths in each screen. translateKey should return the same values for '2', '4', '5', '6', '8' and for the X-E61 letters as before. openUrl should return false when the host throws.